The Recharge activity, like the other activities, takes several statements to do simple things. It builds and loads the banner ad request through throwaway local variables, and it declares the share Intent on one line and assigns it on the next. This boilerplate should be tidied into direct, readable code. Ads, the WhatsApp share and everything else must behave exactly as now.

In onCreate, Recharge makes an AdRequest.Builder, builds an AdRequest into bannerRequest, and passes that to adView.loadAd. Neither local is used anywhere else, so the whole thing collapses to a single chained call that builds and loads the request inline. In the button's click handler, shareIntent is declared bare and then set to a new ACTION_SEND Intent on the next line. I'll merge that into one initialized declaration. The type, the com.whatsapp package and the EXTRA_TEXT message stay as they are.

I'm applying the same pattern to MainActivity, MainRecharge and Login so the ad loading reads the same everywhere. I'm also dropping the String round-trip in Login's length check and the boxed Boolean in Welcome. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm the banner still loads and the share sheet still opens WhatsApp with the same text.